The load-more footer view and its view binding refer to resources through the `R$id` and `R$layout` classes in `com.obvovik.base`. They should use the normal `R` class with its nested `id` and `layout` members instead. Then the module builds against the standard generated resource class and the references read the usual way.

`LoadMoreFooterView` imports `com.obvovik.base.R$id` and `R$layout`. It inflates `view_load_more_footer_view` and finds `views_load_more_footer_view_progress_bar` through them. `ViewLoadMoreFooterViewBinding` does the same in `inflate` and in its child-view lookup. The `$` form names the nested classes by their binary name, and that form is unclear in source. The usual way is to import `R` and write `R.layout.…` and `R.id.…`. That resolves to the same constants the build generates for the `com.obvovik.base` package. I'll switch both files to the single `R` import rather than keep two imports per file. Nothing else in the logic moves: the `AppMethodBeat` calls, the inflate-then-findViewById order and the `missingId` fallback stay as they are.

Other classes probably use the same `R$…` pattern and need the same change. I still need to search the project for them. A compile of the module is the real check. A simple instrumentation test should confirm that inflating the footer yields a non-null progress bar and that the binding's `bind` does not throw.